When the host returns from room settings asking to pick a background, the background dialog should open and let them choose. Today it can fail to show or misbehave, because the state reset before showing doesn't take effect. The host needs to be able to set the room background.

Right now showAllowingStateLoss reflects on DialogFragment and tries to reset fields named "l" and "m". Those names are unclear and probably don't match the DialogFragment in our build. When getDeclaredField fails, the catch only prints the error and the transaction still goes ahead. So mDismissed is probably left true and mShownByMe left false. That likely leaves the dialog's state inconsistent, and the background selection dialog may never come up properly after the settings result.

The fix is to look the fields up by their real names, mDismissed and mShownByMe, and to update the comment to match. I'm keeping the reflection approach and the swallow-and-continue error handling. Those are deliberate, so a missing field never crashes the show. Other dialogs extending BaseBottomDialog still need a look, since they may share the problem. A test should deliver a result with showBgSelect set to the room screen and confirm RoomBackgroundSetDialog is present. It should then click a grid item and assert that the stored background equals the expected choice.